The Android code is full of boilerplate that the current toolchain already handles. Nearly every `findViewById` result is cast by hand to the type of the variable it is assigned to. Several methods also copy parameters into `final` locals only so that anonymous listeners can capture them. The IDE flags all of this as redundant, and the noise hides warnings that matter. I want these redundant casts and copies cleaned up across the activities, the downloader and this base activity. Behaviour must stay exactly the same: the same views are bound and the update dialog acts as it does now.

In this base activity, the two dialog builders bind their title, message, yes and no views with explicit `(TextView)` casts on `findViewById`. The loading overlay does the same for `loadingText`. The update prompt method copies `force` into `forceUpdate` and `downloadUrl` into `packageName` as `final` locals. Those copies are read inside the `ConfirmListener` anonymous class, in the `onConfirm` call to `downloadUpdate` and in the cancel branch that calls `System.exit(0)` for a forced update. They are also read afterwards for `setCancelable` and `setCanceledOnTouchOutside`.

None of that ceremony is needed any more. `findViewById` on both `View` and the activity is generic, so the return type is inferred from the assignment target. The cast just repeats what the compiler already does. Since Java 8, anonymous classes can capture effectively final locals and parameters, so the extra `final` copies only add a second name for the same value. I'll drop the casts and use `force` and `downloadUrl` directly. Adding `final` to the parameters instead would also work, but it keeps noise the language no longer asks for. Keeping the local copies is the very pattern the warnings point at.

The main thing to check is that `force` and `downloadUrl` really are effectively final. If either parameter is reassigned anywhere in the method, for example in the early-return guard above, capturing it will not compile. I'll read the whole method before relying on it. For the casts, the inferred type must match what each cast named. If a layout ID ever resolves to a different widget class, the failure is still a `ClassCastException` at the assignment, as before, so there is no new runtime risk. This needs a compile SDK and support library where the generic signature exists, which the project probably already has, since some lines already call `findViewById` without a cast. The confirm-dialog button labels are built exactly as before; that expression is outside this cleanup.

The same cleanup goes into the other files so the project is consistent. In the downloader, the `finalUrl` and `finalUrl1` copies of `url` in the complete-file and partial-file prompts go away, along with the dialog and progress view casts. The device list activity loses its view casts and the `(String)` cast on `deviceAdapter.getItem`. That cast is only safe to drop if the adapter's `getItem` already returns `String`, so I need to confirm its signature. The example and main activities lose their view casts, and the main activity drops an unused `DEL` boolean in its key listener.

Since behaviour should not change, a clean build is the first check. A test of the update prompt should confirm that a forced update gives a non-cancelable dialog whose cancel exits. A non-forced update should give a dialog that back and outside touches can dismiss. Confirming should call `downloadUpdate` with the same URL and force flag that were passed in. For the downloader, re-download and continue-download should still receive the original `url`.